The header builder for the player-stats feed, and a few other screens, build their small header and toggle lists through a helper with an unclear name, `i1_2`, taken from a shaded package inside a third-party crypto library. Its coroutine types also come from an unclear `nr` package. That ties ordinary UI code to another library's internals, hides what the calls do, and could break when that dependency changes. I want these spots to use the standard Kotlin collection and coroutine APIs directly. Every header, toggle group and news title must look and behave exactly as it does today.

Right now `HeaderLoader`, a `SuspendLambda`, switches on the current projection. For each case it fills a fixed-size `Pair` array with header entries, then turns the array into the resulting `list` by calling `i1_2.s((Object[])array)`. Most entries pair a null icon with a capitalized string resource. The `PROBABLE_STARTERS_EURO` case is the exception: it pairs three drawables (`ic_rigore_segnato`, `ic_rigore_sbagliato`, `ic_rigore_parato`) with null text. The class also imports `CoroutineScope` and `Job` from a package called `nr`, and the purpose of that package is unclear from its name.

The trouble is where `i1_2` lives: `com.google.crypto.tink.shaded.protobuf`. That is a shaded copy inside a library we use for something unrelated, and its short method names (`s`, `r`, `w`) say nothing about what they do. Reading the call sites, `s` probably turns an array into a list, `r` probably wraps a single element in a list, and `w` probably returns the current time. I still need to confirm each of these against the helper itself before I replace it. A UI class should not reach into another library's shaded internals for basic list building.

The simplest faithful replacement is `kotlin.collections.CollectionsKt.listOf(Object[])`, called from the Java files. It is the standard vararg list factory, it keeps insertion order, and it accepts null components inside each `Pair`. I am not going to write a local helper or copy the arrays into an `ArrayList` by hand. Nothing downstream should need a mutable list, and using the standard call keeps these sites close to the Kotlin stdlib the module already depends on. For `CoroutineScope` and `Job`, `kotlinx.coroutines` is the natural home, and since these are the same concepts, the imports should simply point there.

The edge cases are small. Every array in this file has a fixed length of 2 or 3, and each slot is assigned before the conversion, so the list size and order must match today's output exactly. The null halves of each `Pair` have to pass through unchanged. I also need to confirm that `listOf` on a non-empty array gives the same kind of list the old helper did. If any consumer mutates these lists, it would have to be changed too, but I expect none does.

The same helper appears in other places, so the cleanup has to go with them for the import to disappear everywhere. `ProvidersFactory` builds its ghost-over and DFP factory list with it. `MultiplexObserver` builds its toggle-button pairs for prices and editorial staff with it. `NewsDetailOpeningModeSetter` wraps a single `NewsDetailTitle` with `i1_2.r`; in Kotlin that becomes plain `listOf(...)`, and its `.i(...)` call should become `postValue`. `NewsDetailBuilderCoroutine` takes `dateNow` from `i1_2.w()`, which should become `System.currentTimeMillis()`. The search continuation should move off the `nr` scope types and the single-letter overrides to `SuspendLambda` with `create`, `invokeSuspend`, `invoke`, `ResultKt.throwOnFailure` and `CoroutineScopeKt.ensureActive`. After that, a project-wide search for the shaded import should come back empty.

A test should pin down, for each projection, the size and order of the header list `HeaderLoader` produces, and which side of each pair is null. For `PROBABLE_STARTERS_EURO` it should expect exactly the three penalty drawables with null text. A similar check on the toggle lists in `MultiplexObserver` and on the single-title list in the news detail would confirm that nothing visible changes.